The static field in AppConstants that records how a bed-control screen was reached is named SHARED_STATE_J0. The name says nothing about what the field means. Readers of the many screens and presenters that set or check it cannot easily tell what its values do. It should get a name that states its purpose, and it should keep behaving exactly as it does now.

Today AppConstants.SHARED_STATE_J0 is written in many places before a screen opens. SplashActivity, ConnectActivity, SearchNearFragment, AllBedActivity, BedHomePresenter and MainPresenter set it to 2. BedController5, MyPresenter and the scanner start in AllBedActivity set it to 3. The bed-control activities read it in two places: the toolbar navigation click and onKeyDown for KEYCODE_BACK. In this LoveNW3 activity, a value of 0 starts MainActivity before the screen finishes, and BedCtrl2Activity2 also clears the task in that case. The name hides all of this, and some comments already call it entryMode, connectMode or bleConnectType, which makes things worse.

I am renaming it to CONNECT_FLAG and not converting it to an enum or intent extra. That keeps the change mechanical: the int values, the == 0 checks and the navigation all stay the same. The declaration in AppConstants and every reader and writer, including files I am not editing here, still need a look so that none keeps the old name. The comments that mention the field should use the new name too. The build itself will catch any missed reference in code, but not a missed comment. A test should confirm that back navigation with value 0 still opens MainActivity, and that any other value only finishes the screen.